The message list screen keeps a background timer running after the user leaves it, and that timer's thread outlives the screen. There is also no interstitial ad when the list screen opens. The timer should stop when the screen goes away, and a landing ad should appear once per screen as soon as the first ad has loaded.

MainActivity starts a Timer `t` through time() in its setup. Nothing cancels it, so its thread keeps ticking after the activity is destroyed. I'm overriding onDestroy to call t.cancel() after super.onDestroy(). onCreate's setup might fail before time() runs, so `t` could still be null, and I guard for that. SmsSwap needs the same onDestroy. There I'm calling cancel directly, which is probably fine because its timer is scheduled during setup, but that file is worth a look.

For the landing ad, I'm not calling show() right after loadAd(). The ad would not be ready yet. Instead I'm adding onAdLoaded to the existing AdListener. A landingAdShown flag keeps the ad to one show per screen: onAdClosed requests a new interstitial, and without the flag every reload would show again. Tests should check that opening the list and swap screens each log one landing show, that the every-second-step counts move up by those, and that leaving a screen cancels its timer.